The function dispatcher casts the argument for the field background and border drawing callbacks to a type named m_2 in the Compose drawscope package, where the real DrawScope type is expected. This needs fixing so those callbacks compile and receive a proper DrawScope.

In DispatchFunction1, cases 2 and 3 cast p1 to androidx.compose.ui.graphics.drawscope.m_2 before handing it to FormComponents.drawFieldBackground and FormComponents.drawFieldBorder. The purpose of m_2 is unclear. The Compose drawscope package's receiver type for drawing lambdas is DrawScope, and the drawing helpers almost certainly declare DrawScope as their parameter. So the cast names the wrong type: at best it doesn't resolve, at worst it fails at runtime when a real DrawScope arrives. I'll change both casts to androidx.compose.ui.graphics.drawscope.DrawScope and leave the other cases untouched, since they cast to String and look correct.

It's worth checking whether m_2 is referenced elsewhere, for example in FormComponents signatures or imports. Those would need the same rename, otherwise the dispatcher and the callees disagree. A test should invoke the dispatcher for indices 2 and 3 with a DrawScope argument and confirm that each reaches the right drawing function without a cast failure.